The expression API names the same operations in several ways. Checking for a node type is `hasType` in some places and `contains` in others, finding the first node of a type is `findFirst` or `find`, and other calls such as `floatValue` and `childCount` are just as uneven. Callers guess which form to use. I want one consistent, self-describing set of query names used everywhere, with no change in behaviour.

Today this evaluator calls `hasType(ExpressionType.INTEGRAL)` to reject unsolved integral results, `floatValue()` to catch NaN, and `findFirst(VARIABLE)` to pick the variable for `ConjunctionVariableRule.tryCreate`. Other classes use `contains` and `find` for what looks like the same job. The trig equation simplifier does this, and it also uses `containsEqual` and `childCount`. The cause is naming drift in the Expression API, not a logic bug. I am settling on `containsType`, `findFirstOfType`, `getFloatValue`, `getChildCount` and `containsMatching`, which read clearly and follow the getter convention. Keeping aliases would leave the confusion in place, so I rename them outright and update every caller. The remaining callers are probably in the integral substitution solver, the function analyzer and more files that still need a look.

The rename must not change meaning. In particular, `contains` and `hasType` need to have been the same subtree check before I merge them, and I should verify that first. The bare `k.containsType(INTEGRAL)` call just before `{ k2, list }` is returned throws away its result, as the old call did. I keep it as it is. Tests should confirm that integral collection, trig equation solving and function analysis give the same results as before, and that the project compiles with no references to the old names left.